HomeFragment no longer lines up with the rest of the app. It uses an AppContext location and tablet check that other code has moved away from, and it overrides an unclearly named f() instead of the real view-teardown callback. The fragment should build again and pick the phone or tablet home like SearchFragment does.

Right now createFragment() asks AppContext (imported from com.lorvozo.common.app) whether isTabletLayout() holds, and returns a PhoneHomeFragment if not, otherwise a TabletHomeFragment. The sibling fragments now import AppContext from com.lorvozo.core.app and ask AppContext.getInstance().isTablet(), so I switch the import and the call to match rather than keep a second path alive. The f() override just calls super.f(). Its name is unclear. The neighbouring fragments are moving their one-letter overrides to real lifecycle names, so this one should become onDestroyView() calling super.onDestroyView(). That keeps the override attached to teardown once the base class is probably the support Fragment with standard names.

Other references to the old AppContext package or isTabletLayout() elsewhere still need a look. A test should pin that createFragment() returns a PhoneHomeFragment when isTablet() is false and a TabletHomeFragment when it is true. It should also check that destroying the view runs onDestroyView() without error.